On the weather home page, tapping retry after a network error hides the error view and loads the weather. A later refresh that fails should bring the "重新加载" error view back. We want to be sure it does, so users are never left without a way to retry.

The current home-page test covers the first failure. It clicks `btn_net_error`, waits for "6℃" on page 0, and checks that "重新加载" is gone. It never checks what happens after that. The retry hides the error view, and whatever decides to show it on a failure has to work a second time, not only on first load. The cause needs a look in the page's error handling. It is probably a hidden or removed view, or a once-only state, that the failure path does not undo.

To pin this down, I extend the same test rather than writing a new one, because the retry has to happen first. I make the weather endpoint "api/weather/101030100" fail for exactly one request, so requests after it are not affected. Then I start a refresh the way the app does, by setting `appViewModel().refreshEvent` to `RefreshEvent.create()`, which needs the import. Finally I wait until "重新加载" shows again on page 0.